Room viewport items are composed only according to their bounds, rotation and pin flag. Callers have no way to keep a particular item composed while it is off-screen. Some board elements probably need to stay alive so their state isn't lost when they leave the visible area. Callers should be able to ask, per item, for that item to always be composed.

Right now RoomViewportScopeImpl.items turns each element into a ViewportItem. That item holds per-element lambdas for key, bounds, rotation and pin, and they are read again at every call, so values stay live as elements move. There is nothing per item that says "keep composed regardless". So whatever decides visibility, probably a viewport check on bounds, can drop an item that should persist. I'll add an alwaysCompose predicate alongside pin and keep the same shape: a (T) -> Boolean in items, captured per element as a () -> Boolean field on ViewportItem. That way it updates the same way the others do. A scope-wide flag or a separate list would break this per-element, live-read pattern.

The interface default is { false }, so existing callers keep their behaviour. The convenience overload that passes zero bounds and pin = true also needs { false } added in its positional call. The layout code that consumes ViewportItem still needs a look, so that it actually honours alwaysCompose. A test should check that an item with alwaysCompose true stays composed when its bounds leave the viewport, and that items with false are still culled as before.